The generated Group and Page subclasses name the last constructor parameter inconsistently. Here it is `formIndex0`, elsewhere `viewStyle`, `instNr`, `delta` and more, even though it is always passed straight to the superclass as the same value. Readers are misled about what it means. Consistent, accurate naming across these classes is wanted, with no change in behaviour.

In `Group__BLOA__sid67__OKOver` the two constructors take `int formIndex0`. The single-name overload forwards it through `this(...)` to the array overload, which passes it to `super(formRoot,parent,name0,formIndex0)`. Nothing else in the class reads it. So it is really whatever identifier the base `Section`/`Group` constructor expects. Sibling classes use a different name for this same slot almost every time: `viewStyle`, `yearOffset`, `instNr`, `rTabIndex`, `delta`, `registrationIndex`. `formIndex0` suggests a form index, which it probably isn't. I'm settling on `nodeId` everywhere.

This is a rename only. I'll change both constructors here so the delegation still lines up. The child literals such as 4731 and 4732 stay untouched, and so do the `name0` parameters and the no-arg constructor. A project-wide search for other old names is still worth doing, since some single-name overloads, like the one still using `registrationIndex`, may lag behind. There is nothing to test beyond compilation and the existing form-building tests still passing.